The adapter behind the "manage scan list" screen still uses the old support library, and it refers to those classes by unclear short names. The context cast, the activity field and the label colour lookups all use these names. It also reads folder fields from VideoItem that the model no longer uses under those names. The project is moving to AndroidX, so this file needs to build again against it. After the move, each row should still show the folder's name and path, the Show/Hide label in its colour and the strike-through state. Tapping a row must still exclude or restore that folder.

Today the adapter casts its context to a class named `e` and stores it as `activity`. It colours the status label through a call spelled `android.support.v4.content.a_2.c`. For each row it binds `item.folderName` and `item.folderPath`. The click handler passes `item.folderId` to `AppController.addExcluded` or `removeExcluded` and then flips `item.excluded`. These short names are unclear and will not resolve once the support library is gone. The activities around this adapter are already moving to `AppCompatActivity` and `setSupportActionBar`, and `VideoItem` fields are being renamed elsewhere (`selected` becomes `isSelected`). So this file has to follow both changes.

The plan is a direct mapping to the AndroidX equivalents. `e` becomes `androidx.appcompat.app.AppCompatActivity`, `RecyclerView` comes from `androidx.recyclerview.widget`, and the colour lookup becomes `ContextCompat.getColor(context, …)`. I could drop the cast and keep only `Context`, but that changes behaviour. I'm keeping the cast so the adapter still expects an AppCompat activity, just under its real name. The comment above the cast still names `e`, so it probably needs rewording so it refers to `AppCompatActivity`. For the model, the display name moves to `bucketName` and the exclusion key moves to `bucketId`. `folderPath` stays as it is.

The row logic should not move. On recycled holders the strike-through flag is still set in the excluded branch and cleared in the other. The accent and black colour resources stay the same. `AppController.isActive` is still set before the toggle. I still need to check that `addExcluded` and `removeExcluded` accept whatever type `bucketId` has. I also need to confirm that `bucketId` holds the same key the exclusion set was stored with. If it doesn't, folders users hid earlier would stop matching. `ExludeListActivity` builds the `folderList` this adapter shows, and it needs the same AndroidX update and the renamed sort getter.

A test should check three things. Each row shows the bucket name and folder path. An excluded row shows "Show" in the accent colour with struck-through path text, and a normal row shows "Hide" in black without the strike. Tapping a row adds its bucket id to AppController's excluded set, or removes it, and inverts `item.excluded`. It should also check that a holder recycled from an excluded row to a normal one loses the strike-through.